The fragment's `onCreateView` and its parameters are annotated with an unclear annotation, `q0_2`, imported from `h`. These should use the standard AndroidX nullability annotations instead. That way the meaning is obvious to readers, and lint and Kotlin callers get real nullability information.

Right now `JalvedorStandartFragment` imports `h.q0_2`. It puts that annotation on `onCreateView` itself and on the `container` and `savedInstanceState` parameters. Its intent is probably "may be null", which matches how the framework declares these. But the name says nothing, and tools that understand `androidx.annotation.Nullable` probably do not recognise it. The other fragments share the same `onCreateView` pattern, so the same replacement belongs in each of them. One fragment also uses `o0_2` on the inflater parameter, and there it maps to `@NonNull`.

I am swapping in `androidx.annotation.Nullable` and keeping the annotations in exactly the same places, rather than dropping them or changing what they mark. That keeps the method's nullability contract unchanged. The body, including the reuse of the binding on recreation, stays untouched. The import goes where `h.q0_2` sat. I still need to check whether anything else depends on `h.q0_2`. No behaviour changes, so compiling and a lint pass are the real check.